Saving plan item medias takes its third id under the name planId, but the value that actually arrives and gets passed on to updateMedia is an organization id. The misleading name invites callers to pass the wrong id. It should be named for what it holds.

Right now saveMedias in this helper takes an int named planId. It uses it only once, handing it to mediasDataHelper.updateMedia for each media. The interface declares the parameters as serviceTypeId and planId even though the implementation treats the first as planItemId. The surrounding save path also threads a value named serviceTypeId or planId. That path runs from savePlanItemsBatch and savePlanItemOperation into savePlanItemChildren, then into songsHelper.addSongOperations and this call. That value is probably the organization id, which is what song and media records belong to. The mislabeling is the real problem. Someone reading it could pass an actual plan id and silently save medias under the wrong scope.

I'll rename the parameter to organizationId here and pass it straight through to updateMedia. I'm renaming, not adding a new argument, because nothing in this method needs a real plan id. The interface needs the same names, and so do the plan items helper's save methods and their doc comment. Behaviour doesn't change. updateMedia still runs outside the ops batch even when the caller owns ops. A test should check that the organization id given to saveMedias reaches updateMedia unchanged.